The lambda-style function classes are spread over several unclear base types, such as `q3.k_2` and an `ArityLambda`, instead of the standard Kotlin runtime lambda base. Code that holds these objects, like `BringIntoViewCoroutine.requester`, is typed against that unclear class. Every lambda subclass should share the Kotlin runtime base, and the fields that hold them should be typed to match, so the code is easier to read and work with.

Right now `BringIntoViewCoroutine` keeps its `requester` as `q3.k_2`. The constructor casts the incoming argument to that type. Both `m` and the resume path read it back into a local, and the resume path then casts it again to `p3.a_2` to use it as the requester getter. Its other fields are `b1_2`, `Z_2`, the node and an `Object` scope. `b1_2` also extends `q3.k_2` today. As other classes such as `ProducePathFunction`, `ResolvePathFunction`, `ItemContent`, `DealRowContent` and `b1_2` move onto `kotlin.jvm.internal.Lambda`, the `q3.k_2` type here goes out of date, and the cast in the constructor would break for any requester built on the new base.

I retype the field, the constructor cast and both locals to `Lambda`, swapping the `q3.k_2` import for `kotlin.jvm.internal.Lambda`. I keep the narrow cast to `p3.a_2` at the point of use. Retyping the field straight to `p3.a_2` would also work, but the other code probably still expects the lambda base type, so I keep the field on `Lambda`. Any other holders of `q3.k_2` need to be found and moved the same way. A test should build a bring-into-view request from a requester that extends `Lambda` and implements `p3.a_2`, and check that construction, `m` and the resume path run with no `ClassCastException`.